The main screen of the integration module has no registered router path. Other modules cannot open it by path through ARouter, even though the about-us, feedback, web and welcome screens are getting routes of their own. The main screen should be reachable by its own path like those screens, so navigation stays uniform and does not need a direct dependency on the activity class. Its calls into the shared base layer also need to match that layer's current property-style accessors, or the module will not build.

Right now MainActivity is a plain generic MVPActivity subclass with no route annotation. It already imports the ARouter launcher, probably to navigate elsewhere, but nothing can route to it. It also calls getContext() in initPresenter, getBindingBaseView() when filling the mark TextView, and Permission.getInstance() in onRequestPermissionsResult. The shared base classes and Permission are probably moving to Kotlin, with these members exposed as properties and a companion instance. If so, the Java-style calls stop compiling. I still need to confirm that against the synthesize module.

I'll add a Route annotation that uses the main-activity constant from the integration router-path holder. That matches what the about-us, feedback, web and welcome activities are getting. Hardcoding a string would scatter paths around, and keeping explicit Intent navigation would leave the main screen as the one exception. I need to check that the constant exists in that holder, and that MainActivity can see it through an import or its package. The path also has to be unique and in a form ARouter accepts, with a leading slash and a group segment. I don't expect the generic type parameters to get in the way, since ARouter only needs the raw class. It still needs a look to confirm the annotation processor runs for this module.

The accessor changes are mechanical: context, bindingBaseView and Permission.instance. Their behaviour should stay the same. A test should check that navigating to the main path resolves to MainActivity. It should also check that the mark TextView still reads from bindingBaseView.root, in the same way the framework test now reads container views from bindingBaseView.root.